In RotateImageView, calling stopRotate and then startRotate again can fail to restart the rotation, because a stopped thread that is still finishing can clear the reference to the new one. Setting a new bitmap also does not redraw the view until something else triggers a redraw. Restarting and image changes should both take effect right away.

Right now stopRotate interrupts rotateThread and leaves the field pointing at it. The thread clears rotateThread itself once its loop exits. So a startRotate that comes before the old thread finishes still sees a non-null field and probably does not start anything. If I cleared the field in stopRotate and left the thread's unconditional clear in place, a late-exiting old thread would null out the new thread. That would orphan the new thread, and a later stopRotate could no longer interrupt it. My fix is to have stopRotate null the field right away, and to have the thread clear it only when rotateThread == this.

The two steps are not atomic, and the field may need to be volatile, so the threading around it still needs a look. Separately, the bitmap setter updates mBitmap and its dimensions but never asks for a redraw, so I'm adding invalidate() at its end. A test should stop and then immediately restart, and check that the new thread keeps running and can still be stopped.